The insert-data-column screen comes in two forms, an activity and a fragment, and each keeps its own private class for the same thing: one sheet column offered for insertion. The classes use different field names for the same facts: header versus name, kind versus type, and used versus matched. Any shared code, such as the selection adapter, has to cope with two shapes, and fixes have to be made twice. Both screens should use one common column description with one set of field names. What users see should not change: the same defaults, the same preselected column and the same generated preview.

The activity builds its list with `DataColumnItem`. For each header it sets `index`, `header`, `hasImage`, `used` and `kind`. The fragment does the same job with `ColumnItem`, which uses `name`, `hasImage`, `matched` and `type`. Both hand their lists to `SelectDataColumnAdapter`, which is probably written against only one of these shapes or casts loosely. The two classes mean the same thing but carry different vocabulary. The fragment already stores its list as a raw `List` and casts each element, which hints that the typing never lined up.

I want one small public model in its own package that both screens import. It needs the zero-based `index`, the header `name`, `allowImage`, `used`, the `insertType` (0 text, 1 barcode, 2 QR code, 3 image) and `selected`. I could instead make one screen adopt the other's class. But "kind" and "type" are vague, and "matched" hides what it records, which is that the label already uses the column. Neutral names in a neutral package read better from both sides, and the adapter can then be moved to the one type. Renaming the fields at every use in both screens is mechanical, but every read and write has to move together. That covers the building loop, the fallback that selects the first column, and the loop that turns selected items into text or other controls.

The behaviour must stay exactly the same, and a few details are easy to get wrong. `hasImage` on the sheet takes a one-based column number. The activity passes `i + 1`, while the fragment increments its counter before the call. Both must still store the zero-based position in `index`. The default insert type stays 3 only for columns that hold images and are not used yet; every other column gets 0. Preselection still picks the first unused column. If every column is used, the first item is selected so the preview is never empty, and the null check on that first item stays in place.

In the same file, the switch colours now come from `app.resources2.ColorResources` instead of `coreres.Colors`. The static launch helper is now called as `launchActivity` instead of `startDzActivity`. Those names probably changed in shared code at the same time, so I still need to confirm the new constants and method exist with the same meaning. The adapter, and any other place that touches the old classes, needs a look. Once nothing refers to them, the old classes can go.

A test should pin down the built list for a sheet with mixed columns. It should check zero-based indexes, that `allowImage` reflects the one-based image check, and that `insertType` defaults to 3 only for unused image columns. It should check that exactly the first unused column is selected, with the fallback to the first column when all are used. It should also confirm that the preview still creates a text control for insert type 0, using the column's name.